The add-music click handler in AddMusicClickListener no longer fits the AudioTrack model: it reads and writes the track's selected flag, author, album, id, name and path as plain public fields. AudioTrack now exposes these only through its accessors, so the handler has to go through them to build and work. The select-all click must keep its current behaviour. It copies every track, sets each copy to the inverse of allSelected, and updates the playlist manager the same way it does now.

Right now the click handler walks the iterable of AudioTrack objects. For each one it copies selected, author, album (stored in a local called duration), id, name and path straight off the fields, then builds a fresh AudioTrack from them. In the second loop it assigns selected on each copy to the negation of viewModel.selectionState.allSelected. It then reads selected back to decide between playlistManager.addTrack and removeTrack, based on the queue and viewModel.addedTracks. AudioTrack probably no longer has public fields, so these direct accesses need to become isSelected, getAuthor, getAlbum, getId, getName, getPath and setSelected.

I'm only moving to the accessors. The copy-then-toggle structure stays: the toggle still changes the new copies and not the tracks audioTracks holds, and the constructor argument order stays the same. The conditions around addTrack and removeTrack read the same value as before through isSelected, so they take the same paths. The local named duration still receives the album value. I'm leaving that as it is because this task isn't about changing it. Because the setter is called right before the getters are read, the flag the branches see is the one just written.

Other parts of this file that touch AudioTrack fields still need a look. So do other callers of AudioTrack across the project. A test should build a few tracks with mixed selected states and trigger the click with allSelected true and with it false. It should check that every copy ends with the inverse of allSelected and that the originals stay untouched. It should also check that addTrack and removeTrack on playlistManager are called for the same tracks as before.